When the progress of the LiveProgress view is lowered, a sweep animation that has already gone past the new value keeps drawing beyond it, so the ring shows more progress than it holds. The arc angle is also lost when the view's state is restored, for example after rotation. Both should show what the view actually holds.

Right now setProgress clamps the value with a modulo against getMax() and calls invalidate(), but it never touches animatedAngle. If the sweep has already travelled further than the new progress allows, it keeps its larger magnitude and draws past the value. The angle appears to be stored as a negative number and to scale as progress × 90, so I compare Math.abs(animatedAngle) with progress × 90. When it is larger, I pull it back to -progress × 90. When it is smaller, I leave it alone so an ongoing forward sweep is not reset. I chose this clamp over stopping or restarting the animation because it changes the least. I should still check how onDraw and the animator update animatedAngle, to be sure that the sign convention and the 90 factor hold.

On restore, the bundle sets progress and colours, but arcAngle is never read back. I read it with getFloat("arc_angle") before initPaints(). The save side also has to put "arc_angle" into the bundle, and that still needs a look. Tests should check two things. First, lowering progress during a sweep limits animatedAngle to -progress × 90. Second, saving and restoring state keeps arcAngle.